Several helpers in CommonUtil give wrong results. The XML time helpers write a literal 'Z' but format in the JVM's local zone. On a non-UTC server, such as one running in Seoul, the timestamps are off by hours, and parsing them back in another zone gives different values. getXMLTime also breaks for offsets longer than about 24.8 days. getHashBoxDeference throws when a key is null in the first box but set in the second. getChangeJuminNum leaves resident numbers that are not exactly 13 characters long unmasked, including hyphenated ones. All of these should behave correctly.

Today timeForXML, getXMLTime and getLongTimeFromXML each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never set a zone. The quoted 'Z' is only a literal, so the formatter uses the JVM default zone. The output claims to be UTC while it holds local wall-clock time. The fix is to set UTC on each of the three formatters so that formatting and parsing agree with the suffix. I could have switched to java.time, but setting the zone keeps the existing pattern and the String and long signatures exactly as they are.

getXMLTime also computes second * 1000 in int arithmetic before widening, so the product overflows past roughly 24.8 days. Making the multiplier a long literal is the smallest fix. The note in its doc comment about both defects goes away, and the comment then says the method returns the time that many seconds from now, in UTC.

In getHashBoxDeference the guard (value2 != null && value1.equals(value2)) dereferences value1 when it may be null. It throws when box1 lacks a value that box2 has. The null check belongs on value1, because value1.equals handles a null value2 on its own. With that change a key that is null in box1 and set in box2 counts as a difference and is put into the result with its null value. Equal values, and keys null on both sides, are still skipped.

getChangeJuminNum masks only when the decrypted value is exactly 13 characters. A hyphenated value like "900101-1234567" is 14 characters and slips through unmasked. Masking anything longer than 6 covers both forms and still keeps the first six characters. Short values such as "12345" are returned as they are, decrypt failures still return the input, and null still returns "". The doc comment needs the same wording change.

Tests should pin the UTC behaviour while the default zone is set to Asia/Seoul, and restore it afterwards. In that setup a known instant must format to its UTC string, and that string must parse back to the same millis. getXMLTime(60) should parse as an Instant close to one minute ahead. The diff test should add a key that is null in box1 and set in box2, and expect it in the result. The masking test should add a hyphenated number alongside the plain 13-digit one.